The incomes screen shows days in pages of thirty, but nothing checks that a short final page still loads, that the oldest day lands last, or that the list stops growing once every day is shown. I want that behaviour pinned down so paging changes cannot quietly drop or duplicate days.

The incomes list probably fetches days in pages of thirty and asks for the next page as the user nears the end. The risky cases are a page smaller than thirty and what happens after it. If the end check is off by one or keyed to an exact page size, the thirty-first day may never appear, or the adapter may keep asking and grow past the real count. I write an end-to-end test rather than a unit test on the pager because the symptom shows in what the RecyclerView holds.

The test seeds 31 incomes on consecutive days from 1 December 2025, each with "1", "1". It waits for the adapter to hold 31 items, then scrolls to position 30. That row should read "01-12-2025" and "1", which fixes newest-first order and the day format. It then lets the app go idle and checks the count is still 31, so no extra page is loaded. Separately, the stats test should stop clicking the back button once back reaches 5.